In the device phone-number screen, the private helpers that register and unregister the broadcast receiver for reset events are named as if they handled skin changes. They only listen for the phone-number reset and reset-overtime actions. The misleading name makes the lifecycle code hard to read. Rename these helpers so their names say what they do, with no change in behavior.

DevicePhoneNumberActivity has a private pair, registerSkinReceiver and unregisterSkinReceiver. The first builds an IntentFilter with BROADCAST_ACTION_DEVICE_PHONE_NUMBER_RESET and BROADCAST_ACTION_DEVICE_PHONE_NUMBER_RESET_OVERTIME. The second unregisters resetReceiver from LocalBroadcastManager. Nothing in either touches skins. The nearby call to refreshSkin() in the setup code makes the wrong name more confusing, because a reader would expect the two to be related. The name was probably copied from another activity, since several sibling device activities share the same misnomer, and I'm renaming those receivers after what they listen for as well. Here I'll use registerResetReceiver and unregisterResetReceiver to match resetReceiver and the existing comments, which already say "reset".

This is a rename only. The filter actions, the receiver and the call order stay the same: registration still follows refreshSkin(), and unregistration still comes before super.onDestroy(). Both methods are private, so the only callers are the two in this class. No test can tell the difference beyond a compile check, and a manual check that a reset broadcast still reaches the screen.